The SOAP response handling in the product list screen walks the nested reply through locals named result1, result2 and result3 (and rows). These names say nothing about which level of the response each one holds. Other screens that parse the same response shape use their own opaque names, so the same structure reads differently in every file. I want the locals in this handler named after what they are in the response, consistently with the other screens. Behaviour must stay exactly the same. The point is to make the parsing easier to read and maintain.

In onPostExecute the product list handler takes property 0 of the result as the response wrapper and checks whether its IsSucceed text equals "true". On success it reads the "Data" child, then property 1 of that, and if that has any properties it iterates property 0's children as rows. Each row becomes a HashMap (ID, ProductGroupName and so on) that feeds ProductListAdapter. On failure it toasts ErrorMessage. The logic is fine. The problem is that result1, result2 and result3 are positional labels, so a reader has to re-derive the response shape each time. The same shape is parsed in the login, profile update and service request detail screens, each with different throwaway names.

I'm renaming to match the levels: response for the wrapper, data for the Data child, diffgram for property 1 of Data, and dataSet for its first child. The login screen already uses data and diffgram, so I'm following that vocabulary rather than inventing another. The other screens get the same names so the structure reads identically everywhere. I'm not extracting a shared parsing helper. The screens differ in what they do with the rows: this one loops over all rows, while the service request detail screen reads only the first. A helper would change structure, and this task is just naming.

Nothing semantic moves. The casts, the property indices, the count guard, the loop bounds, the debug println and the ErrorMessage toast all stay as they are. I have to catch every use, including the one in the else branch. The existing behaviour should hold unchanged: an empty diffgram still yields an empty adapter list, and IsSucceed other than "true" still shows the error toast.